On the transfer result screen, the counts can't handle fractional quantities. When an item's count is something like "2.5", tapping plus or minus does nothing. Confirming the transfer fails before any request goes out, because the count is expected to be a whole number. Stock can legitimately be fractional, so users are stuck and can't adjust or submit such lines. The wanted behaviour is that plus and minus step a fractional count by one, that the count never goes below zero, and that the submitted quantity keeps its fraction but carries no leading or trailing zeros.

Right now the plus button in BillScanResultForTiaoActivity parses changeNum with Integer.valueOf and adds one. Any non-integer throws, and the empty catch swallows it, so "2.5" just sits there. The minus button first checks Float.valueOf(...) > 0, which "2.5" passes, and then calls Integer.valueOf, which throws the same way. storeSure also builds "num" from Integer.valueOf(num). That normalises "007" to "7", but a fractional count throws NumberFormatException before myOKGO.postData is ever reached. The whole cause is that integer parsing is assumed wherever the count is stepped or sent.

I'll switch these paths to BigDecimal instead of Float or Double. Float is already used for the guard, and it would be the obvious choice, but adding one to a float can give artefacts like "3.5000002". Printing a float would also turn "6" into "6.0". BigDecimal keeps the decimal string exact. Calling stripTrailingZeros().toPlainString() gives "6" rather than "6.0" and never uses scientific notation, which plain toString could produce after stripping zeros. For storeSure the same call keeps "007" becoming "7", and "2.50" now becomes "2.5". Non-numeric text still throws in the constructor. In the button handlers the existing catch leaves the value unchanged, as before.

The minus guard needs care. With > 0 still in place, "0.5" would drop to "-0.5", so the condition has to become >= 1. That means "3" goes to "2", "2.5" to "1.5", and "0" or "0.5" stays as it is. Plus keeps having no upper bound. The comments above each case must be rewritten, because they currently describe the Integer behaviour. AllocationListActivity has the same plus, minus and storeSure pattern and needs the identical treatment. The inventory adapters and DealTakeInventoryActivity parse partially typed text such as "." with Float, so they should tolerate that without crashing. They should also leave the stored count alone until the text parses. There are other screens I still need to check for Integer parsing of counts.

Tests should cover these cases:
- Plus turns "5" into "6" and "2.5" into "3.5".
- Minus turns "3" into "2" and "2.5" into "1.5", and leaves "0" and "0.5" unchanged.
- A non-numeric count is left alone by both buttons.
- The storeSure num parameter is "7" for "007", "2.5" for "2.50" and "10" for "10.0", never "1E+1".